Date validation accepts nonexistent dates such as February 30. It silently rolls them into the next month instead of rejecting them. When parsing does fail, the user sees a raw parser exception text instead of the usual format-error message for the field. Nonexistent dates should be rejected with the standard field message.

The date check in ControlValidator builds a SimpleDateFormat from the "Common_Date_Format" message and parses the input along with DATE_MIN and DATE_MAX. SimpleDateFormat is lenient by default, so February 30 parses without error and becomes a date in March. It then passes the range check, and the existing comment even describes that rollover. The fix is to call setLenient(false) on the formatter, so out-of-range day or month fields throw ParseException. A manual day-of-month check would duplicate what the formatter already does. DATE_MIN and DATE_MAX go through the same strict formatter, so they probably need to be valid dates in that format, and that deserves a look.

Once strict parsing makes ParseException a normal outcome, returning nfe.getLocalizedMessage() exposes parser internals to the user. I will return String.format of the message for getMessageKey() with itemName, matching the other errors. Tests should cover February 30 being rejected with that message, valid dates still passing, and a leap-day case.